In the "my memories" list, rows that have no photo or no avatar sometimes show another row's picture after scrolling. Deleting a memory can also remove the wrong row once the list has scrolled, and tapping delete twice can remove a second, unrelated memory. Rows without an image should always show the no-image icon, and a confirmed delete should remove exactly the memory that was deleted.

In onBindViewHolder, when a memory has a photo or avatar, Glide loads it into the holder's ImageView. When it has none, the code only sets the scale type (for the photo) and calls setImageResource(R.drawable.ic_no_image). RecyclerView reuses holders, so a Glide request started for the row this holder showed before can still be running. When it finishes, it writes the old picture over the placeholder. Calling Glide.with(context).clear() on the view before setting the placeholder cancels that pending request. I need this in both the photo and avatar else-branches. The avatar else currently has no braces, so it needs them. The other adapters share this pattern and should get the same fix.

The delete reply handler removes memories.get(holder.getAdapterPosition()) when status is 0. By the time the reply arrives, the holder may be bound to a different row. A second tap's reply would then remove whatever sits at that position. It could also be NO_POSITION, and remove(-1) would throw. I'd rather search memories for the entry whose getId() equals the id that was sent, and remove and notify at that index. If nothing matches, the handler removes nothing. A test should delete one row and scroll before the reply, or double-tap delete, and check that only that memory is gone.